The kitchen sink demo passes shared click handlers with opaque names like KitchenSinkControls8Lambda2 and ControlsRenderRowLambda. These names say nothing about what they handle, so the sample is hard to read and maintain. Give the handlers names that describe their role at each call site.

In KitchenSinkDropdown, the Dropdown whose items are all built with enabled = false takes onItemClick = KitchenSinkControls8Lambda2. In KitchenSink, the IconButton showing Icon.more takes ControlsRenderRowLambda as its click handler. Both are probably top-level values shared so that a fresh lambda isn't allocated each time. Their names look like numbered, auto-assigned placeholders and don't tell a reader what they are for. I'll rename them to DisabledDropdownItemClick and MoreIconButtonClick, which describe the disabled dropdown's item click and the "more" icon button's click.

I'm keeping them as shared values rather than inlining lambdas, so behavior and allocation stay as they are. Only the names change. The definitions live elsewhere and need the same rename. I still need to search the project for any other references to the old names, because a leftover one would break compilation. Behavior is unchanged, so compiling the project and rendering the kitchen sink once is enough to check it.